Two things go wrong in the mix-plan report. When the mix includes the single-premium plan 916, working out its net gain fails with a number-format error. The "Maturity Amount" in the PDF shows only the last plan's sum assured, not the total for every plan in the mix. Both need fixing so mixed-plan reports are correct.

In the plan-916 branch, NetGain is computed from Double.valueOf(String.valueOf(glbSglPrem)). glbSglPrem is never given a value before that point, so it is probably null. String.valueOf turns it into "null", which Double.valueOf rejects. The single premium for the current row is already in LStr_SglPrem, so I assign that to glbSglPrem just before the calculation rather than rewriting the expression. The second problem is in the PDF section. After the plan loop, BSA holds only the last row's basic sum assured, while TotBSA holds the running total across rows. Maturity Amount should use Math.round(TotBSA).

The test should build a mix of two plans, with 916 added second, so that the last row's BSA differs from the total. Plan 916 is not in the shipped rows, so the test has to insert Plan_Master, Plan_Conditions, Plan_Display and Premium_Rates rows for it. The test should then check that the list holds two plans and that the PDF is generated.